The welcome-back screen no longer builds against the ad and remote-config layer. Its shared pieces have been renamed and moved: view model and binding base types, the feature-flag holder, the ad-setting and full-screen ad type enums, the remote-config key holder and its accessors, interstitial fields, and a few AdHelper and app-open entry points. The activity still uses the old names. It must compile against the current APIs and behave as before: same key fallbacks, null handling, preload rule, and choice between the app-open and interstitial ad when the screen continues.

Today WelcomeBackActivity extends BaseActivity and overrides createBinding, which returns an ActivityBinding. It overrides createViewModel, which returns a type imported as androidx.lifecycle.a1_2, a name whose meaning is unclear. In setupViews it reads the app-wide model through AdFeatureFlags with FacebookTokenCodec.getWelcomeKey(). It then looks up the native and screen keys through FacebookTokenCodec.appKeyConfig and getWelcomeBack(), falling back to "ad_native_welcomeback" and "screen_welcomeback" when a key is missing. In setupListeners it compares screenConfig.getAdWcbFullscreenType() against AdType.OPEN. It reads AdHelper.status, checks preload.getEnabled(), and writes isShow and isShowNextActivityBeforeAd on the new SimpleInterstitial.

The problem is that the surrounding code has moved on. The other activities now import ViewBinding from androidx.viewbinding, ViewModel and Lifecycle from androidx.lifecycle, AdFeatureFlags from flags, AdSetting from app.ads.config, and FullScreenAdType from adconfig. They reach the key holder through app.facebook.util.FacebookTokenCodec. This file still points at the old packages and members, so it no longer compiles. My job is to realign it, not to redesign it.

The approach is a rename pass that keeps behavior. The base-class overrides become ViewBinding and ViewModel. The imports move to the packages the sibling activities now use. FacebookTokenCodec.appKeyConfig becomes remoteConfig, and getWelcomeKey() becomes getAppConfigKey(). On AppKeyConfig, getWelcomeBack() becomes getWelcomebackKey(). The remaining member renames are AdHelper.status to AdHelper.DEFAULT_CODE, preload.getEnabled() to getIsUse(), and the interstitial fields to showEnabled and showNextActivityBeforeAd. I could add compatibility aliases in the shared classes instead, but the other screens have already switched to the new names. Keeping two spellings would only invite drift.

Two call sites are more than spelling changes, and I need to check them against the current APIs. AdHelper.loadAndShowNative now takes a Lifecycle, so I pass getLifecycle(), the same way the intro screen now does. In the OPEN branch, AppOpenResumeManager.showOpenAd(baseContext, null) becomes loadAd(baseContext, null). I still need to confirm in the manager that loadAd with these arguments does what this branch expects. The local reads of AppOpenResumeManager.loadedAd and the adHelperStatus value are unused here, and I leave them as they are.

The edge cases must stay as they are. welcomeModel may still be null, and every later read checks it. A null key config or a null welcome-back key still falls through to the fixed fallback key names. A null or blank native key in the native-ad path still resolves to "ad_native_welcomeback". A null screenConfig or a null fullscreen type still never equals FullScreenAdType.OPEN, so those cases take the interstitial branch. Preloading is still enabled only by an explicit Boolean.TRUE, and the isShow flags still read as false when the model is absent. The continue button is still hidden only while AdFeatureFlags.enabled is set. Other screens that use the same renamed members are being updated in parallel, and any leftover references elsewhere in the project still need a sweep.

A test should pin the decision in setupListeners. An OPEN fullscreen type goes to the app-open manager; a null config goes to the interstitial path. It should also check that the fallback keys are used when remoteConfig or getWelcomebackKey() returns null, and that preloading starts only when getIsUse() is TRUE. Finally, it should confirm that the showEnabled and showNextActivityBeforeAd fields on the interstitial match the model's values, with false when the model is missing.